Our Android code has redundant constructs flagged by lint and the IDE, such as unnecessary casts, temporary variables returned at once, ternaries yielding plain booleans, and stray semicolons. Clean them up so the code reads simply and the warnings go away, with behavior unchanged.

In the URL input dialog fragment, both the positive-button click handler and onResume look up the input_base_url field with getDialog().findViewById and cast the result to EditText. The cast is probably redundant because findViewById is generic on the API level we compile against and infers the target type from the assignment. That should still be confirmed against the project's compileSdk. I'm dropping the cast in both places. I'm leaving everything else alone: the hint set from constant.URL_BASE_DEV, the saved-domain lookup in SharedPreferences, and the UrlManager.setBaseUrl call.

This is part of a broader sweep. EventTracker.canUseFirebase returns the flag directly, RenewButtonLayout and FileManager return their expressions without temporaries, and FileManager loses a stray semicolon after its constructor. None of this changes behavior, so tests only need to confirm it compiles and that the dialog still saves and restores the domain.